When the installer copies certificates, a certificate path that ends in "*.cer" without the usual ", .der" suffix breaks the step. The input check accepts such a path, but the copy step only works with the exact "*.cer, .der" form. The .cer/.der copy should work for any path the input check accepts. Certificates should also go to the shared certificate directory the rest of the project uses, not a path spelled out separately here.

In the copy step, the .cer/.der source directory is found by cutting setup.cer at lastIndexOf(File.separator + "*.cer, .der"). If the user's value ends only in "*.cer", that lookup returns -1. substring(0, -1) then throws, and the certificate copy fails partway through the install. The code comment gives only the "*.cer, .der" suffix, while the input check accepts "*.cer", so the copy step is stricter than the validation that feeds it. I will search for File.separator + "*.cer" instead. That finds the same position when ", .der" follows, so the normal case is unchanged, and it also handles the bare form. I am keeping lastIndexOf, so a stray "*.cer" earlier in the path still can't confuse it. A value with neither suffix would still fail. I assume Enter blocks that, but that deserves a look.

The destination is built twice by hand: once in the .pfx loop and once in the .cer loop, both as "CERT/RELDP/certifikaty" joined with File.separator. I will replace both with Utils.CERTIFIKATY_DIR so the path is defined in one place, which means adding the import. I must check that the constant contains the same relative path with the platform separator. Otherwise certificates would land somewhere new. Tests should cover both "…\*.cer, .der" and "…\*.cer" resolving to the same directory, and that novy_sifrovaci_certifikat_VC_0251e5.cer is still skipped.